On the photo upload screen, tapping an uploaded photo opens the full-screen viewer on the wrong picture, not the one that was tapped. The viewer should start on exactly the photo the user touched, so people can check the right image before retrying or moving on. The click handler also needs to build cleanly against the adapter's data type.

In onItemClick, the branch that opens full-screen viewing calls openPhotoViewer(items, holderInfo.count). count is probably not the tapped item's index; it looks like a size or count. The index that matches where the tap happened should be holderInfo.position, so I pass that instead. The items list comes from adapter.getData(), and placeholder cards such as the add buttons are also UploadPhoto items. Positions in that list therefore line up with adapter positions, and the viewer's start index agrees with the list it receives. I still need to check whether openPhotoViewer expects an index into the full list, placeholders included, or skips them.

Assigning adapter.getData() straight to List<UploadPhoto> probably doesn't fit the adapter's declared element type. I cast it through List<?> and scope @SuppressWarnings("unchecked") to that one local. I don't copy or filter the list, because copying costs a pass and filtering would shift indices. The cast is sound only because every item really is an UploadPhoto, which the existing cast of holderInfo.item already relies on. A test should tap the second or a later photo and confirm the viewer opens on that same photo.